The plugin's activator has a field for the time of activation, but nothing ever records it, so it stays at -1 after the bundle starts. Anything relying on knowing when the plugin came up gets no usable value. Starting the bundle should record the current time.

Today the Activator declares a static activationTimeMillis initialised to -1L. Its start method only pushes the Constants.LOG4J_CATEGORY prefix on ThreadLogger, logs one line and pops the prefix again. Nothing assigns the field, so whatever reads it probably always sees -1. The class comment also says start and stop only log, which matches what they do now but not what I want.

The fix is to set activationTimeMillis from System.currentTimeMillis() at the top of start, before the push/pop logging, so that a logging failure cannot leave it unset. I also reword the class Javadoc so it says start records the activation time. The -1 default stays as the marker for "not started yet". If the bundle starts a second time, the field should take the newer time. Stop is left alone. Whether stop should reset the field still needs a look at whoever reads it. A test should check that the value is -1 before start and, after start, lies between timestamps taken just before and just after the call.